Nothing checks that saving new settings reschedules the phrase notification. The alarm test only covers start, which sets the next alarms within the working hours and pause. If a user changes their hours or pause and saves, the next notification should follow the new values, not the old schedule. A regression there would go unnoticed, so the tests should confirm that saving re-arms the notification alarm with the new hours and pause.

The existing test `startSetsTheNextAlarmsWithinPauseAndHours` saves settings with working hours starting two hours from now and a pause of 20 to 30 minutes. It then checks that both the `ShowNotifyPhraseBroadcast` and `ShowToastPhraseBroadcast` alarms fall a pause after the next hour of `from`. The save path through `AffirmatorController.instance().setUserSettings` is never tested for its effect on alarms. I'd rather extend this test than write a new one, because the start state it sets up is the right starting point for checking a re-arm. I'll rename it `startAndSaveSetTheNextAlarmsWithinPauseAndHours` to match.

After the start assertions, I call `setUserSettings` with a start hour of `hourFromNow(3)` and an end hour of `hourFromNow(5)`. The pause becomes 40 to 50 minutes, and the remaining arguments are plain defaults plus a fresh `ToastsSettings`. The new start hour and the 40 to 50 minute pause are both chosen so they cannot overlap the earlier 20 to 30 minute window. A stale alarm left over from start would therefore fail the bound check. I assert only on the notification alarm, between `nextHour(later)` plus 40 and plus 50 minutes. Whether the toast alarm should also be re-armed on save still needs a look before I assert on it. The test needs an import of `AffirmatorController`.